The test of opening login or registration from a link only checks pieces in isolation. It opens the registration form directly, and for a cold start it just checks that the loading screen is requested and the page is remembered. Nobody checks that a brand-new user, with only the state the app's own start leaves behind, actually gets from the link through loading and the start screens to a registration form with the account filled in. Running-app login is not covered at all. I want the link job tested end to end from a clean start, separate from the login tests.

Right now `linkOpensRegistrationWithTheAccountOrLoadsTheAppFirst` lives in `CommonLoginTest`, which extends `CommonTestBase`. It builds `ExcessiveActivity` with a `regist` link and no running tasks set, and expects `MailRegistActivity` as the next activity with `dave@example.com` in `load_account`. It then fakes a task whose base and top are `ExcessiveActivity`, and only asserts three things: `LoadFastAcitivity` is started, the screen is finishing, and `SharePreferenceScheme` holds `"regist"`. What happens after the loading screen is never checked.

The gap matters because the cold-start path is the one a new user takes. Stopping at "page stored" proves nothing about whether the main screen later reads that page and opens registration. The base class probably prepares or resets state in ways the real start does not. For that reason I want this test to rely only on what the app's own start leaves: no shared setup, just `Servers.freshStore()` and the real `Application`.

I could grow the existing method inside `CommonLoginTest`, but that class is tied to `CommonTestBase`, and its job is session and registration behaviour. A separate `CommonLinkTest` that does not extend the base keeps "nothing reset before" honest. The login test keeps its own jobs, and its doc comment should point to the new class for links. Moving the test also lets me drop the imports only it used from `CommonLoginTest`: `ActivityManager`, `ComponentName`, `Uri`, `Collections`, `ExcessiveActivity`, `SharePreferenceScheme` and `LoadFastAcitivity`.

The new test fakes a running task based on `ExcessiveActivity` and asserts that the link screen finishes and hands off to `LoadFastAcitivity`. It then follows each started intent, building that activity and waiting for the next one with `StartProgram.waitForNext` (15000 ms each). It stops once the next intent targets `MailRegistActivity`. The loop must also stop on a null intent, so a broken chain fails on `assertNotNull` instead of spinning. Once the form is reached, the test checks three more things:
- the screen that launched the form is `com.jh.placerTemplate.activity.MainActivity`;
- no user is logged in;
- `ContextDTO.getCurrentUserId()` is still not empty, probably an anonymous id set during start.

Finally the registration form must show the account from the link.

The second half covers an app that is already running. I fake a task whose base is `InitAcitivity` and open a `page=login` link. The test should pin down that `LoginActivity` is started at once, with no reload. A small `runningTask` helper sets the faked task for both cases. Together these pin down the whole job: a cold link goes through loading and start screens to the main screen, which then opens the right page with the account, and a warm link goes straight to its page.